The composable dispatcher that serves the list screen, the list content and the filter chip row cannot build. Its fallback branch calls a section-layout composable on a class that is not declared anywhere in the project, and it also imports that class. No caller ever builds the dispatcher with an id that reaches that branch. I want the dispatcher to compile and to keep behaving exactly as it does today for the ids callers actually use. The unreachable section-content call should stay available, unchanged, somewhere it does not block the build.

DelegatingContent picks a composable by $r8$classId. Id 0 calls ListScreenLayouts.ListScreenWithTopBar, id 1 calls ListScreenKt.ListScreenContent, and id 2 calls FilterChips.filterChipRowDefault. The default arm calls SectionLayouts.sectionContent, passing the two flag words first. SectionLayouts from app.ui.sections is declared nowhere. Builders only pass ids 0, 1 and 2, so the default arm is dead, but it still breaks compilation. The $viewState field and the constructor's last parameter are typed as f_2, imported from ui.foundation. Every arm casts that value to a function type anyway: p_2 for ids 0 and 1, and l_2 for the chip row. I'm not certain f_2 is the right common type, and it needs a look. The field really only has to hold some Kotlin function, so I'll widen it to kotlin.Function and drop the f_2 import.

I could delete the sectionContent call outright, but that throws away what the code intends. Following the same approach used for DispatchLambda and ComposableWrapper, I'll move that arm unchanged into a sibling class, DelegatingContentUnbuilt. It gets the same fields and constructor and a single caseDefault method, and it documents that no caller builds it. DelegatingContent then stops referencing SectionLayouts.

In the switch, case 2 falls through into default, and both run filterChipRowDefault with the same casts and argument order. For ids 0 to 2 nothing changes. The one behavioural difference is for ids other than 0, 1 and 2: they would now render the chip row instead of calling sectionContent. No builder creates those ids, so this is acceptable, and the comment above the switch should say so and point to where the old arm now lives. The constructor's argument placement stays the same: the last argument goes into $viewState and the sixth into $transaction.

I still need to check every builder that passes a lambda as the last constructor argument. Each one must still type-check against kotlin.Function, which the p_2 and l_2 lambdas probably satisfy. Tests should confirm that ids 0, 1 and 2 each call their composable with the modifier, the payload, the function and the handler in the right slots, and with changed | 1 passed through P0_2.F. They should also confirm that the class compiles without any reference to SectionLayouts.